Two problems in the coin shop screen. When the exchange rate arrives before the coin packages have loaded, the screen tries to redraw plans and packages too early. Also, a second checkout in the same session inherits the previous attempt's polling progress. It can then time out too soon or never show its timeout notice. Each purchase should be tracked on its own.

Right now the exchange-rate callback compares the new CardItem with the current exchangeRate and calls renderPlans and renderPackages whenever they differ. That can happen before packages is set, so the render runs against missing data. I'll require packages to be non-null as well. The rate is stored either way, so once packages load, their own render path probably picks it up. That render path still needs a check. Separately, pollCount and timeoutShown are reset only when the coin balance rises above baseCoins. If a checkout times out, or the user leaves without finishing, the counter stays high and timeoutShown stays true. The next checkout then starts polling already at or near the limit, and its timeout message is suppressed.

I'll reset both values in the checkout onPrimary handler, before the Stripe base is saved. Resetting them when polling starts would be riskier, because that entry point also takes over an existing poll chain and must not restart its count. The comment gets updated to match. A test should run a timed-out checkout and then start a new one, confirming a fresh count and a timeout notice. It should also deliver the exchange rate before packages and confirm nothing renders.